On the video detail screen, pulling to refresh brings back page 1 of the list for the screen's type, but the player does not reliably start again on the new top video, and swiping to the next one afterwards may not play it either. After a refresh, the top item's video and title should play, and a swipe should play the second item. Otherwise the screen looks loaded but shows the wrong video or nothing.

MyLayoutManager calls onInitComplete only once, after the first layout with items. It tracks the current page in mCurrentPosition. When a refresh replaces the adapter's whole data set, that position is left over from the old list. The probable result is that no new init fires and no page-selected event fires for position 0, so the list view never starts the new top video. My fix is to override onItemsChanged and reset mCurrentPosition to RecyclerView.NO_POSITION, so the next layout counts as a fresh start. That hook fires on whole-data-set changes and not on plain appends, so load-more keeps the current page. I need to check that reading NO_POSITION really leads to onInitComplete, and I am updating the class comment to say so.

The existing test only checks the ids after the refresh. I am extending it for each type. It waits until the player is playing, the current uid is the first video's id, and the title view shows its title. If there is a second item, it drags the recycler and waits for the second video to play. Before closing, it waits for isLoadingData to clear, unless the screen is `mine`, so the load-more calls do not leak into the next iteration.